Copying a node so it can serve as another node's parent currently copies the wrong thing. The copy holds the node's parent instead of the node itself, and it comes back null when there is no parent. Copying one node onto another should give a detached copy of that node, with its own name and values. A deep copy should carry its own copied ancestors, so later changes to the original do not leak through.

Right now `copyParent` reads `getParent()` from this node and returns null if there is none. Otherwise it builds a new instance of the parent's class and copies the parent's `name` and `values`. It then attaches either a deep copy of the grandparents or the shared grandparent. So a caller that wants "this node, as someone's parent" gets the level above it instead. That breaks copying one `ConfigNode` from another: the receiving node ends up one level too high in the chain, and the other node's own entries are lost. The fix is to make the method copy `this`. It creates a new instance of `getClass()` through the no-arg constructor and copies `name` and `values`. Then it takes this node's parent and attaches either `above.copyParent(true)` for a deep copy or the same `above` for a shallow one. The method no longer returns null, so callers that checked for null probably need a look. A class without an accessible no-arg constructor still fails with `IllegalStateException`.

A test should pin down that `copyFrom(other)` installs a parent that is not `other` itself. That parent's own parent must also differ from `other.getParent()` yet hold the same values. Changing `other` afterwards must leave the copy's values as they were.